The web view screen misbehaves. Pages are loaded from a background thread, which WebView does not allow. The WebView is never resumed when the activity comes back to the foreground, and it is never released when the activity is destroyed. Loading should happen correctly, the WebView should resume with its activity, and its resources should be freed.

Right now the URL load sits inside an AsyncTask's doInBackground, so mWebView.loadUrl runs off the main thread. WebView must only be touched on the UI thread, so this is probably the cause of the errors and odd behaviour. I could drop the AsyncTask entirely, but it seems to be there to defer the load until after the current call returns. So I'll keep it, leave doInBackground empty and move loadUrl into onPostExecute, which runs on the UI thread. The deferral stays and the threading becomes correct.

For the lifecycle, I'll override onResume to call WebView.onResume. That method isn't available on every API level the app may target, so I'll call it reflectively and ignore any failure. On older platforms it then does nothing instead of crashing. onDestroy will call mWebView.destroy() before super.onDestroy(). That assumes mWebView is always set by then, which still needs a check. I also need to confirm whether onPause should pair with onResume. A test should confirm the load happens on the main thread and that destroy runs without throwing.